The metadata callback in AudioPlayer names its parameters `s` and `s1`, so a reader cannot tell which is the metadata key and which is the value. Give them descriptive names so the StreamTitle handling reads clearly. Behaviour must stay exactly the same.

`playerMetadata(String s, String s1)` logs both arguments. When `s` equals "StreamTitle" and `s1` is not empty, it builds a `TrackData` from `s1` and passes it to `PlayerManager.updateTrackData`. Any other key is only logged. From that usage, the first parameter is plainly the metadata key and the second its value, so I am renaming them `key` and `value`. This is part of a broader readability pass: TimeUtil gets the same kind of renaming and named constants in place of literals.

Only the local names change. The method signature types stay the same, so any interface it overrides is unaffected. The condition, the empty-string check, the log text (including its "Medatada" spelling) and the update call all stay identical. A null key would still throw on `key.equals`, exactly as it does now. No new test is strictly needed. An existing or simple test could check that StreamTitle with a non-empty value triggers one track update, and that other keys or empty values trigger none.